The layout emit blocks in our composables, in the price display among others, reach the UI node machinery through unclear short names. The node factory comes from K1.j_2.b, and the setters for measure policy, composition locals, composite key hash and modifier come from K1.j_2.f, e, g and d, typed as K1.i_2 and K1.h_2. Nobody reading these blocks can tell which setter is which without cross-referencing. I want every such block to refer to these by their real, named Compose UI node API, with readable types, and to behave exactly as it does today.

Each layout emit in PriceDisplayKt follows the same sequence. It reads the composite key hash from composer.T and fetches the local map with composer.l(). It materializes the modifier, then either creates the node with composer.k(constructor) when composer.S is set or reuses it with composer.o0(). After that it applies the measure result, the local map and the materialized modifier through V0.s_2.C. The key hash is written only when composer.S is set or hf.l_2.a reports a mismatch with composer.M(). All of this is sound. The trouble is the names: K1.k.B0 and the fields b, d, e, f and g on K1.j_2 say nothing about their roles.

The roles can be read from how each field is used. The field b is passed to composer.k, so it is the node constructor. The field f receives the measure result, so it sets the measure policy. The field e receives the local map, so it sets the resolved composition locals. The field g feeds the key-hash slot write, so it sets the composite key hash. The field d receives the materialized modifier, so it sets the modifier. I'll swap each one for the ComposeUiNode.Companion getter with the matching name and type the locals as Function0<ComposeUiNode> and Function2<ComposeUiNode, Integer, Unit>. That needs imports for ComposeUiNode, Function0, Function2 and Unit. I'm keeping the ComposeUiNode.Companion.getClass() call where K1.k.B0.getClass() stood so the null-check-style statement order stays the same.

I could instead have added a local helper that wraps the whole emit sequence. That would change the call structure and mix a refactor into what should be a pure renaming, so I'm not doing it. I'm also leaving the V0.s_2.C, hf.l_2.a and ChipFileNameFormatter.createSlot calls as they are. Renaming those is a separate job, and the sibling files that get the same treatment keep their own helpers too, such as V6.i_2.v and updateCompositeKeyHash.

The main risk is getting a mapping wrong. A mix-up between the locals setter and the measure-policy setter would probably still compile under loose generic typing but would break layout at runtime. I'll check each getter against the argument it receives in both blocks of this file, the Percentage branch and the Label branch. Both have identical emit code, so one consistent mapping covers them. The condition composer.S || !hf.l_2.a(...) stays untouched, so the key hash is still written only on insert or on mismatch.

This edit has to land in every file that uses the K1 aliases, not just this one. BalanceAmountKt, ProceduresScreenKt, ButtonsKt and ShimmerLoaders carry the same sequence, and other files probably do as well. A project-wide search for K1.j_2 and K1.k.B0 afterwards should come back empty. I still need to check whether anything else references K1.h_2 or K1.i_2 before those can be considered unused.

For testing, rendering PriceDisplay with both a Percentage value and a Label value, emphasized and not, should give the same layout and semantics tree as before. That pins down that the measure policy and modifier reach the right node. A recomposition test that changes the value should show the node being reused rather than recreated, which confirms the key-hash write and the composer.S branching still behave as before.